The stories screen behaves correctly, but its code is hard to follow. The field that sets the number of progress-bar segments is named as a count of stories, yet it counts every page of every story. The value taken from the "dietData" extra is named as survey data, although it is the story title sent to the stories request. Several methods also create preferences handles, JSON strings and size locals that are never used. Please make the names say what the values are and remove the dead locals, with no change to what users see.

In this activity, onCreate reads the "dietData" extra into getStorySurveyData. It then calls loadStories with it, either directly or from the retry button of the offline dialog. loadStories uses the value as the first argument of getStories, next to "story", the package name and the language code. Both failure paths pass it on to showRetryDialog. So the value is a story title, not survey data. The field storyCount is incremented once per page inside the response loop, and its total goes to setStoriesCount. The comments beside it already explain that it counts pages rather than stories. The name forces every reader to work that out again, so I am renaming the field to totalPages and the parameter to storyTitle, everywhere either one appears.

Several locals are never read. In onCreate, mainLayout, the sharedPreferences handle and savedTextColor are all unused. loadStories keeps its own mainLayout, and that one stays. In loadStories, appname is just packageName, so I pass packageName straight to getStories. The two image loops store the list size in size1 and size2 first. I put bottomImages.size and topImages.size into the loop ranges instead. The lists are not modified inside those loops, so the bounds are the same. In onNext and onPrevious, each method creates a sharedPreferences handle it does not need. onPrevious also reads json2 and json3 and never uses them. Both methods declare a local packageName that only shadows the property with the same value. All of these can go. Before deleting the handle in onNext, I still need to check the rest of that method to confirm nothing else reads it.

There is one detail in the counter increment. It is qualified with this@StoriesActivity because it runs inside the anonymous Callback object. Once the field is named totalPages, nothing in the callback or in the Callback interface has that name. The unqualified name therefore resolves to the activity field, and I can drop the qualifier. I am keeping it nullable and keeping the null-or-zero increment. The later let call still skips setStoriesCount when no page was collected, as it does today.

The alternative would be a larger cleanup: merging the two retry paths, guarding the null extra, or removing the overlapping Glide loads. Each of those changes behaviour. They belong in their own change, where they can be judged and tested separately. Here I am only renaming and deleting, so it is easy to review that nothing the user sees can shift.

The edge cases stay as they are. A missing extra still produces a null call, and the loading bar stays visible. The offline retry still does not recheck the network. The "count", "textColor" and image preference writes in the response handler are not touched. The language lookups in onNext and onPrevious still read "languageset" with "en" as the default, from preferences keyed by the package name. The existing comments that mention the page count still hold under the new field name, so they need no edits. No other file should need to change, because everything renamed is private to this activity.

A test should confirm that the refactor changed nothing. The number of segments passed to setStoriesCount should equal the total number of pages across all stories in a stubbed response. getStories should receive the extra's value, "story", the package name and the stored language code. After a failure, the retry should call loadStories again with the same title. Moving forward and back through the stories should show the same texts and images as before.